The null checks in the name-update handler and the neighbouring configuration mappers go through `p2.b0.c.l.e` and `p2.b0.c.l.d`. Nobody can tell from those names what they do. I want these checks to use the standard Kotlin runtime null-check calls instead, for parameters and for expression values. The checked values, their names and their message texts should stay exactly as they are. Everything else in these mappers should behave as it does now. The goal is that anyone reading or debugging these reactive chains can see at a glance that a null check is happening and which kind it is.

`NameUpdateHandler.apply` casts its input to a Boolean and passes it to `p2.b0.c.l.e` under the name "valid". On the valid branch it calls `Objects.requireNonNull` on the coordinator. It then passes `nameUpdateActionData` to `l.e` twice, once as "nameUpdateActionData" and once as "action", and builds the name-updated observable. It checks that observable with `l.d`, using a long descriptive message. The invalid branch wraps `p2.u.a` in a `d0` observable, described as "Observable.just(Unit)", and checks it with `l.d` as well. Going by how they are used, `l.e` checks parameters and `l.d` checks expression results, but the names say neither.

I'm mapping each `l.e` to `Intrinsics.checkNotNullParameter` and each `l.d` to `Intrinsics.checkNotNullExpressionValue`, and copying every name and message string verbatim, including the escaped ellipsis and the embedded newlines. I won't fold the two checks on `nameUpdateActionData` into one, and I won't touch the `Objects.requireNonNull` on the coordinator, because that is documented as throwing before any update starts. Some sites use a fully qualified name and `NameUpdater` imports `p2.b0.c.l` instead. At each site I'm following whatever form it already uses, because that keeps each file's imports minimal.

The same replacement is needed in `ControlConfigurationMapper`, `ControlNameUpdateMapper`, `ControlSetupUpdateMapper` and `NameUpdater`. The other callers of `p2.b0.c.l` across the project still need a look, so no mixed style is left behind. A test should confirm that a null input to `apply` still fails at the "valid" check before any coordinator work runs. It should also confirm that the valid and invalid branches still emit a Unit observable, and that a missing coordinator still throws `NullPointerException` up front. The exception type the old helpers threw is worth confirming, since it probably matches but I haven't checked.